With the favourites page selected, an ACTION_UPDATE_MAIN_FAVORITE broadcast starts a favourites update that waits for the page. If the page is closed meanwhile, that update probably stays scheduled on the main thread with nothing left to refresh. Closing the page should end any waiting update, leaving no work queued.

I still need to confirm how the favourites update waits. Probably, when ACTION_UPDATE_MAIN_FAVORITE arrives, a runnable goes onto the main handler and re-posts itself until the page is ready, with nothing cancelling it when the activity goes away. MainActivity's media-registration wait now uses handler.postDelayed instead of a sleeping thread, and onStop removes that task. So leftover main-looper tasks are now the thing to watch, and the favourites wait should follow the same pattern: its pending callbacks are dropped when the activity stops or is destroyed. That is better than having the runnable check whether the activity is finishing each time it runs, because that would still leave it queued.

The regression test in FavoriteTest sets SELECTED_PAGE to 4 and builds MainActivity with an ActivityController. It sends the broadcast and calls Phone.idle so the update is received while the page is live. Then it pauses, stops and destroys the page and idles the main looper for two seconds. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.